downloadServerChanges still depends on the old analytics2 tracker type and on the RequestTimeouts holder for its ten-second wait, and both are being retired. It should build against what replaces them and keep its behaviour: wait, then log and report any failure without rethrowing.

Today the function runs RequestTimeouts.delayTenSeconds(authManager.storeFactory) inside runCatching. On failure it logs "failed to download all server changes" through AppLogger and calls reportError on authManager.metricsProvider cast to analytics2.AnalyticsTracker. The per-call comment says failures are never rethrown, so the caller carries on. The delay probably now lives as a top-level function in app.channel.sync, and reporting is probably meant to go through metrics.MetricsProvider, so both references have to move.

To keep the change small, I import metrics.MetricsProvider under the alias AnalyticsTracker, so the cast and reportError call stay as they are. Renaming every use would be cleaner, but the alias keeps the error path untouched. The cast is probably redundant if metricsProvider is already typed MetricsProvider. I still need to check that MetricsProvider has a matching reportError, and that other callers of RequestTimeouts are moved too. A test should confirm that an exception from the delay is logged and reported once, and does not reach the caller.